SceneManager is out of step with the rest of the scene code. The other managers have moved to the renamed link-builder calls (setObjectName, setItemName, setExtra) and the camera work now lives in CameraManager2. SceneManager still registers and casts to the old CameraManager, builds the head link with the old builder method names, and calls remove on the text-view plugin. It should use the current camera manager and builder API so the scene camera setup and head replacement keep working. Text views should be hidden, not removed.

Today SceneManager puts a CameraManager under the "Camera" key. Three places cast that entry back to CameraManager: the camera-config path, setCameraAngles and getCameraCoordinates. They call setCameraConfig, setNearFar and getProjectCoord on it. The camera logic the other files now maintain is in CameraManager2. Its addCameraItem and animation keyframe setup already use the new builder names. So SceneManager should register CameraManager2, and every cast of the "Camera" entry has to change with it. If I miss one cast, that call throws ClassCastException at runtime because the stored type no longer matches. I need to check that CameraManager2 offers setCameraConfig, setNearFar and getProjectCoord with the same signatures. Keeping both managers and choosing between them is not worth it, because the rest of the code has moved on.

The head-replacement link in SceneManager still calls objectName and itemName on LinkBuilderFactory. FacePupManager, SceneTransformManager and SceneModelManager have all switched to setObjectName and setItemName, with setExtra in place of paramName. I'll rename the calls here to match. The link should not change: "Default" for the object and "Head" for the item, passed to RingRender.replaceItem with the default head bundle path.

In the text-view helper the plugin is installed lazily and cached in plugins under "TextView". It then calls remove(textView). The wanted behaviour is to hide the view, so I'll call hide instead and need to confirm the plugin exposes that method. A test should pin down three things: managers.get("Camera") is a CameraManager2; setCameraAngles and getCameraCoordinates reach it without a cast failure; and the generated head link is the same string as before.